The brush-size indicator in the skin category screen is updated through a method called "progress", but the value passed is a brush stroke width in pixels, not a progress fraction. The misleading name invites misuse and makes the indicator's contract hard to follow. The method name should say what the value actually is.

In CategorySkinFragment, brushSize is computed in two places. One sets it to index * 2.5f, with a comment noting that initView later overrides it. The other, in the reset path, reads DimenRes.brush_default_size as a pixel dimension. Both hand the result to selectedIndex.setProgress when selectedIndex is non-null. The ItemSource interface declares this as setProgress(value: Float), which suggests a normalized progress amount, but every caller passes a stroke width. I'll rename the interface method to setStrokeWidth(width: Float) so the name matches how it is used. Just adding a comment would leave the misleading signature for the next caller.

This is a rename only: the arguments, the null guards and the calculations stay as they are. The implementations of ItemSource, and any other callers of setProgress on it, probably need updating too, and I still need to look for those. A test should check that after the reset path the indicator receives the default brush dimension as its stroke width.